The colored views on this activity's screen do not show up. Each view is given a background color, but the colors are plain RGB values with no alpha, and Android reads them as ARGB. With the top byte zero, every view is fully transparent, so the screen looks empty even though the views are there and respond to taps. The views should show their intended colors, fully opaque, with the same red, green and blue values as now. Tap handling and everything else about the views should stay as it is.

In this activity's setup method, each block finds a view by id, calls setBackgroundColor with a bare decimal int such as 11479698 or 4162066, and attaches an OnClickListener. A comment above the first block already explains the problem. Android treats the int as ARGB, and every value here is below 16777216 (0x01000000), so the alpha byte is 0. The comment says the largest value in the method is 16595661. So each view gets a transparent ColorDrawable. It takes up space and receives clicks, but no color is drawn.

The fix is to force the alpha byte to 0xFF and leave the low 24 bits alone. Because every value fits in 24 bits, ORing with 0xFF000000 cannot touch the red, green or blue channels. It only fills the empty top byte. In Java, 0xFF000000 is an int literal with a negative value, and the OR gives an int of the same type that setBackgroundColor already takes, so no cast or long arithmetic is needed.

I considered other forms. I could rewrite each constant as a full hex literal like 0xFFAF2A92. That is compact, but it hides the original decimal values and makes the change harder to check against them. I could split each value into channels and call Color.rgb, but that means hand-computing three numbers for every view, which is easy to get wrong. Calling setAlpha on the view is the wrong tool: it fades the whole view, contents included, and does nothing to a background whose alpha is already zero. Writing the OR inline keeps each original number visible next to the opaque mask, which is the clearest record of intent.

The comment above the first view needs updating. It currently says the background "is fully transparent", which will no longer be true. I'll reword it to say the alpha byte is 0 until 0xFF000000 is ORed in, and keep the note that the same applies to every color in the method. The click listeners and the findViewById calls stay exactly as they are.

On edge cases, any value that already had bits in the top byte would come out as opaque after the OR, which is the intended result anyway. A value of 0 would become opaque black rather than transparent. None of the values here are 0, and the comment bounds them all below 16777216. I also need to read the rest of the method past the views I'm editing (rViewa through rViewq). If there are more blocks below, they need the same treatment, or some views will stay invisible. It's probably worth a quick search of the project for other bare setBackgroundColor calls with small decimal values, since the same mistake is likely elsewhere.

A test should launch the activity, get each of these views, and check that its background is a ColorDrawable whose color has alpha 0xFF. It should also check that the low 24 bits still equal the original value, for example 11479698 for the first view and 16595661 for the largest. That confirms the views are opaque and that no color channel changed. A second check should click one of the views and confirm its listener still runs, to show the wiring is untouched.